In InstallerResolver, the code that toggles the stable-layout system UI bit on the decor view uses raw hex literals, with a comment saying what they mean. That is hard to read and easy to get wrong. It should use the named Android constant so the intent is obvious. The visible behaviour must stay the same.

Right now, when decorFitsSystemWindows is true, the method clears the bit by masking the decor's current visibility with 0xFFFFFEFF. Otherwise it sets the bit by OR-ing in 0x100. A comment explains that 0x100 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. After that comes window.setDecorFitsSystemWindows, and the legacy flag is kept in step with it. The mask 0xFFFFFEFF is just the complement of 0x100, so a reader has to work that out in their head. I'll use View.SYSTEM_UI_FLAG_LAYOUT_STABLE directly: the complement of the constant for the clear case, and the plain constant for the set case. That makes the comment explaining the number unnecessary. I'll keep the part of the comment about staying in step with the API 30 call.

Replacing 0xFFFFFEFF with the complement of 0x100 gives the same int, so both branches behave exactly as before. Since View is referenced directly, I need to check that it's imported in this file. The other call-site cleanups are separate. A test should check that clearing leaves every other visibility bit untouched, and that setting adds only this one bit.